The camera capture screen no longer builds against the current shared code. The screen-tracking helper it uses has moved, the popup service's "last used function" call has changed shape, and a scene-code assignment no longer type-checks. It should build again and behave as it does today.

CameraCaptureActivity currently registers itself through BaseActivity.Helper.attach. That Helper object sits inside BaseScannerActivity, even though it touches the activities list that belongs to BaseActivity's companion. The helper is moving into the companion, next to finishAll, so the call becomes BaseActivity.attach(this). It keeps the same "add only if absent" behaviour. When a tab is switched, the code passes the last selected scene to IPopupService.setLastUseFunction. That method probably needs a second Boolean argument now. I'll pass false, but I still need to check what the flag means so this call site keeps its current behaviour.

In the scene setup branch, the local sceneCode from DocumentUtils.attrNameToCode is nullable, while the field it is assigned to is not. I'll assert it with !! so the assignment compiles. An unknown scene name would then throw instead of storing null, so it is worth checking whether attrNameToCode can return null for the sceneIndex values that reach this point. A test should show that attach adds an activity only once, so finishAll closes it, and that switching tabs still records the last scene.